Lunar birthdays and anniversaries synced with a real year, such as a grandmother's birth year, show the wrong countdown in the reminders tab and get no alarm on the right day. The countdown and the notification should land on the next solar date of that lunar month and day, whatever year is stored. Two other tab bugs need fixing too. In "All", a second pull-up does not reach the next page of reminders once holidays run out. The pinned bar stays visible under the holiday filter, and it stays after its reminder is unpinned.

Today every lunar conversion for reminders and holidays goes through AlarmCalendar.sCalendarLundarToSolar(year, month, day - 1), and the year passed is the stored one. In MainTabsAlarmActivity, AlarmAdapter and AlarmUtil the comments say only the month and day of the result are kept, and AlarmAdapter's says the next step places them in the current or next year. That works only when the stored year is roughly the current one. For a reminder stored as lunar 1950, the solar month and day come from the 1950 calendar, which can be weeks off this year's. The countdown, the top bar and the alarm that handleBirthAndAnniContentValues schedules all use that wrong date.

I want one helper in AlarmUtil, getNextSolarDate(month, day). It ignores the stored year. It starts from last year's lunar year, because early in a solar year last lunar year's date can still be ahead, and it steps forward until the converted date is today or later. It takes the same zero-based day that AlarmCalendar expects, so callers keep passing day - 1. I could patch each call site to pass the current year instead, but that still gets the next occurrence wrong around the lunar new year, and the same logic would end up repeated in six places. While I am in AlarmUtil, I also round the millisecond differences in getRemainDay and the sibling counter instead of truncating them. A day that is an hour short across DST should still count as one day.

The test's daysToLunar helper itself converted through sCalendarLundarToSolar with fixed years (2024 and 2026). So it shared the production bug and would agree with whatever the code does. I am replacing it with an independent oracle. It walks forward day by day from today using LunarCalendar2 and stops at the first day whose lunar month and day match and that is not in a leap month, which is what the holiday list expects. The new lunar test picks a date at least three days out that is not in a leap month. It stores two reminders with birth years 1948 and 1950 and checks the remaining-day text, the top bar's title and digit images, and the trigger times. Scheduling only uses the current year, so when the target date falls into next year I expect no trigger times. Otherwise I expect two triggers at nine on that date, probably one for each reminder, though that depends on what serverReminder's last arguments mean.

For paging, page is shared by both loaders, so one pull-up in "All" advances reminders and holidays together. Each loader steps the page back when its own page is empty. So holidays running dry pulls the page back, even though reminders had rows. I am adding a hasPageData flag that is cleared on pull-up. The page steps back only when neither source had rows, and only after the other source's load has finished. The test loads 12 reminders, pulls up to reach 14 rows, pulls up again, settles, and expects still 14 rows.

For the pinned bar, the visibility check only ever sets GONE. It needs to hide the bar for ALARM_FEST and show it otherwise. mTopAlarm also has to be reset when a non-load-more reload clears mBirthAndAnniList. Otherwise an unpinned reminder lingers in the bar.

The third test pins that down. It switches between the holiday and "All" filters. Then it unpins the reminder through AddAlarmActivity in edit mode, adds another reminder from the tab so the list reloads, and expects the bar to be gone.